The subscription helpers in package l.u expose their API through the unclear short names l.k_2 and l.n.a_2. Callers elsewhere in the app already think in RxJava terms. The public signatures should use the real RxJava Subscription and Action0 types so the helpers read clearly and interoperate with Rx code directly.

In d_2, the factory a wraps an l.n.a_2 action via l.u.a_2.b. The method b returns an empty l.u.a_2.a(). The method c hands back the shared a_2 instance, which always reports itself unsubscribed. Every return type is k_2, and the nested a_2 implements k_2. Sibling classes in the package (a_2, b_2, c_2) and SubscriptionPresenter are moving to rx.Subscription and rx.functions.Action0 together. So d_2 has to follow, otherwise its returns and its implements clause no longer match what l.u.a_2.b and l.u.a_2.a produce, and callers see two incompatible types.

I am only retyping signatures and the single import, not changing behaviour. The shared instance stays a singleton, and unsubscribe on it stays a no-op. The a_2 sentinel and the c_2 field still instantiate the l.n/l.o classes, so those probably need a look to confirm they are assignable to the Rx types. A test should check two things: that c() always reports unsubscribed, and that a(action) runs the action at most once on unsubscribe.